Every Robolectric test class repeats the same setup and teardown. Before each test it clears the app's database singleton, the game data manager singleton and EventBus sticky events, and after each test it closes the database if one was opened. The copies can drift apart. Each test class should get a clean app start and a closed database from one shared place.

Today GamesTabTest, StartUpTest, WordTripTest, ProgressTest, CookieWordsTest, GameScreenTest, FillWordsTest, SearchFillWordsTest and AfterLevelTest each carry their own copies of two snippets. The @Before copy nulls AppDatabase.instance and GameDataManager.instance and removes all sticky events from the default EventBus. The reason is that an earlier test's singletons point at files that are already deleted. The @After copy closes AppDatabase.instance when it is non-null. The StartApp class already holds shared helpers that these tests call, such as launch and runUntil. So I am putting two static package-private helpers there: resetApp and closeDatabase. I am not adding a JUnit rule or a common base class, because that would restructure every test. The extra steps some tests do around these snippets still have to run in the same order. CookieWordsTest and GameScreenTest launch the app after the reset. ProgressTest removes a remote config entry before closing the database.

StartApp now imports AppDatabase, EventBus and app.wordgame.GameDataManager. In each test class I drop the imports that go unused, such as EventBus or AppDatabase. AfterLevelTest still uses EventBus to null defaultInstance through reflection, so it keeps that import. The behaviour must not change. A passing run of the existing suite, with each class still starting from fresh singletons, is the check I want.